The TV player fragment is still written against the old `StreamPlugin` and `TrackSelectionPlugin` types and old state names, so it no longer lines up with the current player plugin API. Those are the `isVisible` flow on the shutter view model, the `isLoading` flow on the loading view model, and the `streamState` flow on the stream plugin. The fragment should work with the Renritec live-player and track-selector client plugins and the renamed view-model state flows. Shutter visibility, the loading indicator and live stream state must keep working on TV exactly as they do now.

The fragment resolves its plugins from `player.plugins`. It finds the first entry that `is StreamPlugin`, casts it, and calls `error` with a message naming the class if nothing matches. It then collects `streamState` from that plugin. It also collects `isVisible` from the shutter view model and `isLoading` from the loading view model through `collectAsStateWithLifecycle`. Both plugin types are imported from the generic `unnamed` package. The player now exposes its live-stream and track-selection behaviour through the client plugins `RenritecPlayerLivePluginForClient` and `RenritecPlayerTrackSelectorPluginForClient`. The view models have renamed their flows to `shutterVisibilityState` and `visibilityState`. The live plugin exposes its state through `getLiveState()` instead of a `streamState` property.

I want the smallest change possible. I could rename every use of `StreamPlugin` and `TrackSelectionPlugin` in the fragment to the long client class names. Instead I import the new classes under aliases that keep the old short names. That way the `firstOrNull { it is StreamPlugin }` lookup, the error message and the track-selection lookup further down stay as they are. Only the import lines and the three state accessors change. It also keeps the fragment readable, because the Renritec class names are long.

One thing to watch is that `getLiveState()` is a function call inside a composable. If it returns a new flow on each call, collection restarts on every recomposition. It probably returns a stable `StateFlow`, but I should check that before relying on it. The value types must also match what downstream code expects. Shutter visibility and loading probably stay boolean, but the live state's type may differ from the old stream state, so the code that reads `streamState.value` needs a look. Any other callers of the removed `unnamed` types probably need the same migration. A test should check that a player without the live client plugin still fails with the error message. It should also check that toggling shutter visibility and loading in the view models is reflected in the UI.